When a Bluetooth state callback registers or removes a callback while it is being notified, the observer can throw a concurrent modification error during dispatch. Tearing down the broadcast receiver also leaves a stale reference behind, so a second unregister can try again on a receiver that is already gone. Dispatch should tolerate callbacks changing the registry, and unregistering should be idempotent.

Right now dispatchState, notifyAclConnected, notifyAclDisconnected, notifyBluetoothOff and notifyBluetoothOn iterate directly over the callbacks map. A listener's onBluetoothOff or onAclDisconnected is a natural place for it to unregister itself or register another one. Mutating the map mid-iteration then breaks the loop, probably with a ConcurrentModificationException if it is a plain map. Iterating over a snapshot taken with toList() fixes every loop the same way. A callback removed during a pass still gets that one notification, and one added during a pass waits for the next event, which I think is acceptable. I keep the map type as it is rather than switching to a concurrent map, because I haven't checked every other use of it.

unregisterReceiver returns early when receiver is null but never clears the field, so a repeated call reaches context.unregisterReceiver again. I clear it before the try so the early return guards later calls even if unregistering throws. Tests should cover a callback removing itself inside onBluetoothOff without any exception, and calling unregisterReceiver twice.